The shared-instance fields in GameConfig have misleading names. The field that holds the GameCanvas is called "menu", and the field that holds the MenuPanel is called "input". Anyone reading the game loop, the title screen or the test harness has to remember this mismatch. Rename both fields to say what they hold, with no change in behaviour.

GameConfig keeps static references that the constructors register. GameCanvas sets itself as GameConfig.menu, and MenuPanel sets itself as GameConfig.input. TitleScreen calls GameConfig.input.load() when applying settings, which reads as if an input object is being loaded when it is really the menu panel. The test Harness waits until GameConfig.menu is set and its gameThread is running. It then sends keyPressed and keyReleased to it, so "menu" in that code means the canvas. I'm renaming the fields to canvas and menuPanel, which match their types.

This is a pure rename. Every reader and writer has to move at the same time, or the build breaks. That covers the two constructors, both load() call sites in TitleScreen, Harness.start and press, and the assertSame in HostPauseTest. I'll still grep for any other uses. No test logic changes. The existing harness should keep passing: it waits for the canvas, presses keys through it, and checks that the canvas is still the registered instance after the pause and resume.